The PDF helpers leak documents whenever something goes wrong. In generating a PDF, rendering one page to an image, rendering all pages, and reading the embedded images of a page, the loaded PDDocument is closed only on the normal path. If a draw, save, render or image read throws, the exception is logged and the document is left open along with its memory and scratch resources. This adds up in a long-running service. Every one of these helpers should release the document on every path, with logging, return values and page handling left as they are today.

Each of the four helpers follows the same pattern. It opens a PDDocument inside a plain try block, does its work, and calls document.close() at the end of that work, before the catch. genPdf creates a new document, lets every element draw onto one A4 page, adds the page and saves. copyPageToImage loads the stream, clamps an out-of-range index to the last page and renders at 300 DPI. The all-pages renderer collects one image per page. readPageImages walks the resources of one page. The catch blocks only log, so any exception thrown before close() is reached skips it. The document object then stays unreleased until garbage collection, if it is released at all.

The fix is try-with-resources on the PDDocument in all four methods. PDDocument is Closeable, so this is the natural fit. A finally block would also work, but it needs the variable declared outside the try, a null check, and handling for close() throwing. The resource form keeps the code shorter and matches how the documents are used. With the resource form, copyPageToImage can simply return the rendered image from inside the try. The BufferedImage is fully materialised before the document closes, so nothing depends on the document afterwards. The separate close() calls go away, and so does the Chinese comment that labelled the close in readPageImages.

I move the page-index computation, Convert.getOrDft(page, 0), out of the try in copyPageToImage and readPageImages. The resource declaration then holds only the load, and the default index is worked out before it. That call only substitutes 0 for null, so it probably cannot throw in practice. Its existing comment on 0-based pages and upper-end clamping moves with it. In genPdf the comment about the single page and the caller-owned outputStream also moves above the try.

There are some edge cases to keep. If Loader.loadPDF itself throws, there is no resource to close, and the catch still logs. The list-returning methods still return whatever pages were collected before a failure, because images is declared outside the try. Closing the document must not close the caller's stream. In genPdf, save writes to outputStream, and the comment says it stays open for the caller. For the loading methods, the input is first copied through RandomAccessReadBuffer.createBufferFromStream, so that still needs a look: I should confirm whether that helper closes the InputStream. The try-with-resources itself does not touch it either way. If close() throws, the exception is still caught and logged as before, and that seems acceptable.

A test should drive each helper with an element or input that throws part-way, and check that the document is closed. That could be done with a spy or by counting opened scratch files. The test should also confirm the current behaviour still holds: images rendered before the failure are returned, an index past the end renders the last page, a null page means the first page, and genPdf leaves outputStream writable afterwards.